The dashboard misbehaves in a few ways. Picking "Rate us" from the drawer crashes the app on a device with no app store, because nothing can open a market link. The same happens from the rate-us prompt dialog. Pressing back twice quickly goes back two screens instead of one, so a user can lose their place. The spinner's database cursor is never closed. Wanted: no crash when there is no store, just a short message saying so; one back action per press; and the cursor released once its rows are read.

Right now the nav_rateus branch builds an ACTION_VIEW intent with a market:details URI and passes it straight to startActivity. The comment there already notes that this throws ActivityNotFoundException when no app handles the scheme. I could check resolveActivity first. But that check probably depends on package-visibility rules on newer Android versions, so catching the exception is simpler and matches what the comment describes. In the catch I show a short Toast from a new string resource, no_store, which still has to be added to the strings. The rate-us dialog's positive button fires the same intent through a Context, so it gets the same guard and the same message.

The back handling goes wrong because super.onBackPressed() is already called above, and then, when doubleBackToExitPressedOnce is set, super.onBackPressed() is called a second time before returning. A second press inside the 2000 ms window therefore does two back actions. I drop the inner call so that branch only returns, and I reword the comment to match. Each press then does exactly one back action. The flag logic that follows stays as it is.

In the spinner setup, C_obj is read in a do/while loop and then left open. I close it right after reading, inside the same block, so the spinner gets filled first. The path with no rows closes the cursor too. Tests should pin down two things. First, with checkActivities(true) in Robolectric, the rate-us drawer item and the dialog's positive button both show the no_store text as the latest toast instead of crashing. Second, going about-us, then details, then two quick back presses lands on about-us and then the four categories, and the activity is not finishing.